The dispatch code casts its graphics-layer input to `x1_2`, a type from the package `S0` whose name says nothing about what it is. The goal is for that code to refer to Compose's real graphics layer scope type so it reads clearly. The lambda-building code elsewhere should use the same named type, so the two stay consistent.

Right now `DispatchFunction` handles two kinds. Kind 0 forwards a `PfResult` to an `AdaptiveTermsPresenter`'s `pfResultHandler`. Every other kind casts the input to `x1_2` and the target to `State<*>`. It then reads the state value as a `Number`, converts it to a float, and passes it to both `d` and `j`. I don't know what `x1_2` means beyond being a receiver that has those two methods. In the loan checkout module, `GraphicsLayerBlock` builds an `x1_2.() -> Unit` that calls the same pair, so the type is probably Compose's `GraphicsLayerScope`. I'll import that type and use it in the cast here and in that function's receiver type.

I'm only swapping the type name. The state read, the float conversion and the `d`/`j` calls all stay as they are, and I'm not renaming `d` or `j`. I still need to confirm those two method names resolve on `GraphicsLayerScope`. I also need to find other files that import `S0.x1_2` and move them over together, or the cast will fail at runtime with mismatched types. A test should pass a layer scope and a float state to the non-zero kind and check that both properties get that value.